Observers in the career, series and match flows clear their one-shot LiveData fields with a single-letter call, `l(null)`. Elsewhere they detach observers with `k(owner)`. A reader cannot tell what these calls do. The calls should be spelled with their readable LiveData names so the clearing and detaching intent is obvious and the code is easier to maintain.

In SlotStateObserver, three branches clear a CareerViewModel field after showing a selection dialog. Each dialog path clears one of `coinTeams`, `teams` or `leagueTeams` by calling `l(null)`; only the difficulty-select dialog path clears `leagueTeams`. The nearby comments explain why: the observer skips null, so resetting the value stops a second dialog from opening when the value is redelivered. The opaque `l` hides the fact that this is a LiveData value write. Related observers use the same pattern for `finishedLiveData`, `navigateEvent`, `matchStatus` and others. `k(owner)` is used to drop observers for a lifecycle owner.

I want each of these calls to use `setValue(null)`, or `setValue(x)` where a value is set, and `removeObservers(owner)`. I will do this consistently across the observers and fragments that share the idiom, not through a local helper wrapper, so the standard API reads directly. The behaviour should stay identical: a synchronous main-thread set that the null guards still ignore. Some calls such as `loadingStateFlag.l(...)` and `selectionState.l(...)` in TeamSelectFragment still need a look later. A test should pin down that showing a dialog leaves the field null and that no second dialog appears on redelivery.